Several screen tests each spell out the same lookup: scan the fragment's viewModelStore and pick the single state holder of a given type. The copies should go. Tests should instead reach a screen's own state holder through one shared test helper, so the idiom lives in a single place.

Today the VideoRemoveWatermarkScreen test defines a private `holder` extension that maps every key of the screen's viewModelStore to its entry, filters for VideoRemoveWatermarkStateHolder and takes `.single()`. The subscription test repeats the same scan for SubscriptionStateHolder. The only differences are the fragment and the type. I'm adding a reified generic extension on Fragment next to `currentScreen` and `navController` in the shared test utilities. Reified lets each caller name only the type. I'm keeping `.single()` so a screen with no holder of that type, or with two, still fails loudly instead of quietly picking one.

In this file I import `stateHolder` and reduce `holder` to a one-line call that keeps its name, so the tests that use it stay as they are. The subscription test can call the helper on `currentScreen!!` directly. Its cast to SubscriptionScreen was there only to reach viewModelStore, which any Fragment has. The existing tests already cover the behaviour: they must still find the same holder.